RoomGroupListFragment no longer compiles against the current toolbar base class and navigation library. Its title override and its navArgs import don't match what the base class and library now expose. The fragment needs to build again, and its toolbar should still show the groups title when opened for groups.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It also overrides getTitleRes() as a function, while the base toolbar fragment probably now declares titleRes as an abstract or open property. The sibling overrides isBackButtonAvailable and isHomeButtonAvailable are already properties here, which points that way. So both spots fail to compile. I'm fixing the import and turning the title override into a property.

The title depends on args.isGroup, and args is a lazy navArgs delegate that is only valid once the fragment has arguments. A plain initializer would read args too early, during construction. So I'm using a getter, not an initialized val, and the same choice fits RoomGroupContentFragment. The branch logic, R.string.new_titles_groups versus the other string, stays as it is. Other fragments using the old import or the old accessor-style overrides need the same edit. A test should check that the toolbar title follows isGroup.